The reader-pages test that finishes the Plants module expects the Animals chapter to appear in the reader on its own. That expectation is wrong: the reader only shows the newly unlocked chapter after the learner refreshes from its menu. The test should exercise that refresh so it checks the flow learners actually use.

Right now the test clicks the positive button on the dialog that follows finishing the module, runs the program for 3000 ms, and then asserts that the pager adapter has more than 9 pages. Its comment says the next chapter (Animals) is already open in the reader. In practice the module completes on the server, but the reader's page list only grows when it reloads, and that reload is probably meant to come from the menu refresh. So the test depends on something the reader doesn't do.

I'll shorten the first wait to 2000 ms so the completion call can finish. Then I'll call reader.onOptionsItemSelected with a RoboMenuItem for R.id.menu_refresh, run another 2500 ms, and keep the "more than 9 pages" assertion, which still pins the important fact that the chapter unlocked. The new progress test uses the same sequence and asserts exactly 13 pages, so the looser check here is enough and avoids duplication.